In the offline control screen, the Runnable that blinks the Bluetooth icon in the title bar is called `runnable2`. Several other BLE screens use the same name, sometimes for unrelated work such as a repeat-command loop. The name says nothing about what the task does, so readers have to trace its body to tell it from `runnable`. Each of these fields should have a name that states its purpose, with no change in behaviour.

In OfflineControlActivity, `runnable2` is posted 500 ms after the view is set up, next to making `titleBarRightImg` visible. It reposts itself every 500 ms to make the title-bar Bluetooth icon blink. It is removed in three places: when a link event reports `isLink()`, in `onDestroy` alongside `runnable`, and when a scanned MAC matches `macAddress`. In that last case the icon is also set to `icon_lanya`. The name is the only problem. It sits beside a plain `runnable`, and the name `runnable2` hides that this one is purely a UI blink loop.

I'm renaming the field to `blinkBleIconRunnable` and updating every post and remove call. I'm not extracting a helper class or changing the scheduling, because the aim is clarity with identical behaviour. The `!= null` guard before the remove on device found stays as it is. The field is initialised at declaration, so the guard probably always passes, but changing it is outside this rename. `runnable` also stays unchanged here.

The same blink pattern exists in BleOneFragment and TestBleFragment, so those fields get the same name for consistency. BleSettingA1Activity also has a `runnable2`, but there it reposts on a short delay and sends commands while a button is held. Giving it the blink name would mislead, so it becomes `repeatCommandRunnable`, and its comments are updated to match. Nothing should change at runtime. The checks are that each file compiles, that no reference to `runnable2` remains, and that the icon still blinks until the device is found, a link is made, or the screen is destroyed.